Fetching a URL through WebRequest sets the connection up for output, so the server may see the read as a POST rather than a plain request. Retries after a non-200 response also leave each failed connection open. Requests should be plain reads and release failed connections.

Right now retrieveRequest opens an HttpURLConnection with both setDoInput(true) and setDoOutput(true). Turning output on makes HttpURLConnection send the request as a POST, but all this code does is read the body. That mismatch is probably why some servers answer with something other than HTTP_OK. I'll set doOutput to false so the request stays a plain read. On retry, when the response code isn't HTTP_OK and number_intent is above 1, the method calls itself recursively with number_intent-1 and never disconnects the current connection. Each failed attempt therefore holds its connection while the next one opens.

Before recursing, I'll call httpConn.disconnect() and leave the rest of the control flow alone. On the last attempt, a non-200 response still falls through to reading. getInputStream then throws IOException, which reaches the caller, as the existing comment says. ActualizacionXmlParser gets the same disconnect in a finally block. A test should check that the request method is GET and that a failed attempt is disconnected before the retry.